When a granted status folder no longer exists, the recent-status tab fails while loading instead of showing its empty view. Each tab, including the GBWhatsApp one, should cope with a missing granted folder, hide the loader and grid, and show the empty layout.

In the background load of RecentStatusFragment, I reset `statuses` to a new list and assign `documentFiles` from `getDocumentFiles()`. Then I pass the result straight to `Arrays.sort` and index into it. When the granted tree URI points at a folder that has since been deleted, `getDocumentFiles()` probably returns null. The sort then throws, so the load fails instead of finishing with an empty list.

The fix is to wrap the sort and the `.nomedia` filtering loop in a null check. The cleared `statuses` list then stays empty, and the normal empty-state path probably takes over. I keep sorting before filtering so the ModifiedDateComparator order holds. I could return an empty array from `getDocumentFiles()` instead, but that would reach into the other places that use it, so guarding here is the narrower change. A test should grant tree URIs for folders that are missing, open the tab, and assert that the empty layout is visible while the loader and grid are gone.